Across the app, every screen that opens a WhatsApp chat has its own copy of the same launch code. Each one starts the intent and, if WhatsApp (or WhatsApp Business) isn't installed, shows a "WhatsApp not Installed" toast. Because this is copied into many activities, any fix or wording change has to be made in every copy, and the copies can drift apart. The goal is a single shared way of launching these intents, so that every screen behaves the same when the app is missing.

In this activity, two methods build a WhatsApp intent. One targets WhatsApp Business, and `SendwhatsApp` targets the `com.whatsapp` package. Both use an `api.whatsapp.com/send` URL with the number and the message URI-encoded. Each then calls `startActivity` inside a try/catch that catches `ActivityNotFoundException` and shows a short "WhatsApp not Installed" toast. The same block appears in many other activities, including Admin_Registration_2, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done. Sometimes the exception is named `e`, sometimes `ex`, and sometimes it is written fully qualified. The problem is duplication, not a wrong result.

I'll move the launch into a small shared helper, `WhatsApp.start(context, intent)`, in the app's base package. Every call site then replaces its try/catch with that one call. Other options are a base activity, or keeping the copies and just fixing their text. A base activity would force all these AppCompatActivity subclasses into a new hierarchy. Fixing the copies leaves the drift in place. A static helper that takes the activity as a context is the lightest option. The helper should keep the current behaviour exactly: same toast text, same short duration, and catch only `ActivityNotFoundException`. Building the intent, including the package and URL encoding, stays with each caller, because callers differ in how they encode.

In this file, `ActivityNotFoundException` is no longer referenced, so its import goes. `Toast` is probably still used elsewhere here, so I'll leave that import but check it. Each other file needs the new import and a check for unused imports. A test should confirm two things. When the package is absent, the helper catches the exception and shows the toast. When it is present, the intent passed in is started unchanged.